FeedSectionBuilder casts its captured values to the wrong types. Kind 3 treats its primary as a MeasuredChild and its tertiary as a HostScope. Kind 7 and its constructor take a CapsuleState for the capsule being shown. These do not match what the callers pass, so the casts fail or misdescribe the data. The declared types should match what actually flows in, so the builder type-checks and runs.

FeedSectionBuilder is a single Function1 that switches on `kind` and casts its generic slots (primary, secondary, tertiary and so on) to concrete types. In kind 3, the lambda treats `primary` as a MeasuredChild and `tertiary` as a HostScope. Both values are probably a measured placeable and the coroutine scope used to launch the scale animations between prevScaleState and currScaleState. So Placeable and kotlinx.coroutines.CoroutineScope are the honest types there. In kind 7, the capsule passed to the lazy list section is really the video detail the screen renders, not a CapsuleState. The constructor that sets kind 7 must take VideoDetail too, or callers passing a VideoDetail would not compile. I'd rather fix the casts at the point of use than add wrapper types. Wrappers would only hide the mismatch and still need conversion at each caller.

Everything else in those branches stays as it is: the StateHolder and AnimationSpec4 casts, and the AppColors and Function0 callbacks. I still need to check that the body of kind 7 only calls members VideoDetail actually has, since it used CapsuleState accessors before. For kind 3, I need to confirm the placement and launch calls resolve against Placeable and CoroutineScope. Every construction site of the kind-7 constructor needs a look as well. A test should build the kind-7 builder with a VideoDetail and invoke it against a lazy-list scope without a ClassCastException. It should also drive kind 3 with a real placeable and scope.